The cover loading in the feed detail info view still builds its image request with the older set-style builder calls for crop, corner radius, placeholder and scale type. Other callers already use the with-style builder. The cover call should use the same builder vocabulary as everyone else. Covers must keep the same size, corner radius, placeholder and scale type behaviour they have today.

Today `loadCover` picks a path based on whether `cover` is empty. With a URL it builds a request sized to the view's current width and height. It passes `crop` to `setCrop` and `round` to `setCornerRadius`. It sets a placeholder drawable from `defaultRes` only when `defaultRes` is above 0, otherwise null. It then calls `setScaleType`, choosing CENTER_INSIDE when `crop` is true and CENTER_CROP otherwise. With an empty cover it loads `defaultRes` through `fromResource(...).withCornerRadius(round)`, so that branch already uses the with-style naming. The URL branch is the odd one out. `NinePicView` is also moving from `setPlaceholder` to `withPlaceholder`, and already uses `withCornerRadius` and `withActualScaleType`.

I will translate each call one for one:
- `setCornerRadius` becomes `withCornerRadius`.
- The `crop` flag goes to `enableRounding`. I still need to confirm that this matches what `setCrop` did on the builder.
- `setPlaceholder` becomes `withPlaceholder`.
- `setScaleType` becomes `withActualScaleType`.

The placeholder condition, the scale-type choice, the sizing and the empty-cover branch stay exactly as they are. This is a rename, not a behaviour change. The view may not be laid out yet, giving width or height 0; that concern is unchanged by this work. Any other callers of the old set-style builder methods probably need the same treatment and should get a look.

A test should pin down, for both values of `crop`:
- the corner radius and rounding setting
- the actual scale type
- a null placeholder when `defaultRes` is 0
- the empty-cover resource request.